Several classes spell out fully qualified type names inline, such as java.util.Map, java.util.HashMap, java.util.Locale and com.google.gson.JsonObject, even where the short names would do. This is noisy and inconsistent with the rest of the code. The goal is cleaner, consistent type references with no change in behavior.

In SpeciesMastery, getTaskProgressMapCopy declares its return type as java.util.Map and builds a java.util.HashMap. Its neighbour getTaskCompletedSetCopy already uses the short names Set and HashSet. The same habit turns up elsewhere. PlayerMasteryData calls toLowerCase(java.util.Locale.ROOT). TaskConfigLoader uses java.util.Set and LinkedHashSet. MasteryManager spells out com.google.gson.JsonObject and JsonArray, java.nio.file.Files and net.minecraft.resources.ResourceLocation. ResearchTasksCommand casts a pattern variable that already has the type Map<?, ?> back to that same type. None of this changes behavior. It is only clutter.

My plan is to switch each one to the simple name and make sure every file imports that type. In SpeciesMastery I need to check that Map and HashMap are imported. HashSet and Set are already in use there, so java.util is probably imported piecemeal or by wildcard. I also need to check each file for simple names that would clash, for example a second Files or JsonObject. No new test is needed. A clean compile, plus the existing snapshot JSON output staying the same, is enough.